Reopening an older course and tapping a lesson row sends an intent carrying the course catalogue to the player. The system has to write that intent to a Parcel when it starts the player, and this fails because the catalogue's bean classes cannot be serialized. The player should open normally.

In the current flow, the reopened screen's row3 click produces an intent with CLASS_POSITION and SECTION_POSITION and the catalogue as an extra. Under Robolectric, nothing ever parcels that intent, so the existing test passes. On a device, the system serializes the extras when it starts the activity. PublicResponseBean, DetailsClassBean and DetailsTeacherBean are nested inside the catalogue, and none of them implements Serializable, so writing the intent fails. I am making those beans implement Serializable rather than converting them to Parcelable. They hold Strings, a numeric ErrorCode and public fields, and Serializable needs no per-field code. Any other bean the catalogue holds probably needs the same change, and I still need to check that.

The test should pin the failure down by doing what the system does: call goOn.writeToParcel into a fresh Parcel, then recycle it. Any non-serializable member would then throw inside the test itself. The existing position assertions stay after that call.